The dialog and view code across the project casts every findViewById result explicitly, for example to TextView or RecyclerView. Those casts are redundant now, and the IDE and lint flag them. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In BaseListDialog's setup, titleView and cancelView are looked up on the inflated content view and recyclerView on the dialog itself, each with a cast. On a compile SDK where View.findViewById and Dialog.findViewById are generic, the target type is inferred from the field being assigned. That makes these casts redundant. I'll drop them here and do the same sweep in the other dialogs, LoadMoreListView, PriceMarkerView, ImagePagerActivity and DataFragment, so the whole codebase follows one style.

Inference only works when the result is assigned to a typed field or local. Where the lookup result is used inline, as with the GridView cast around findView in DataFragment, the cast has to stay. DataFragment's own findView helper probably returns a generic type too, but I still need to check that, or dropping its cast won't compile. I also need to confirm that compileSdk is high enough for the generic signatures. Nothing should change at runtime, so the check is that the project builds cleanly. In a manual pass, the list dialog should still show its title and recycler, and tapping cancel should still dismiss it.